The Vorbis setup class now exposes its fields under new names: a channel count, per-mode entries whose fields carry the block flag and mapping number, and code book configurations of a new reader type. The mixer still uses the old names and a bit-width helper that no longer exists, so it no longer builds against them. Its mode-number width also has to match how the packet decoder reads it. The mixer should keep working unchanged on top of the reworked setup, sizing its per-channel buffers and choosing each mode's mapping handler correctly.

Right now `SoundMixer.init` reads `vi.channelCount`, `vi.mappings[i].typeIndex`, and calls `CodecTables.lookup(vi.outputCount)` and `Decoder.setConfig`. The setup class now keeps the channel count in `channels`. It describes each mode with a `Bounds` whose `maxY` holds the mapping number, and its block configurations are `CodebookReader` objects. The packet decoder, which already moved to the new names, reads the mode number with `bits.readBits(mapping.tableIndex)`. So `tableIndex` must be the number of bits needed for a mode index, not some table position. The helpers in `CodecTables` are now called `bitLength` and `bitCount`, and the code book and residue code use them.

I compute `tableIndex` as `CodecTables.bitLength(vi.outputCount - 1)`. Mode numbers run from 0 to `outputCount - 1`, so that is the width of the largest one. Using `bitLength(outputCount)` would be one bit too wide whenever the count is a power of two. When there is a single mode, the width is probably zero, and `readBits(0)` has to return 0 rather than -1. I need to check that the bit reader handles a zero width that way. If it does not, every packet in a one-mode stream would look truncated.

Apart from `init`, the mixer has four loops over `header.channelCount`: shifting the spectrum after a read, growing the buffers, the overlap-add per channel, and filling `bout` for the caller. Each must use `header.channels` so that allocation and use agree. The visitor lookup must go through `mappings[i].maxY` in `init`, matching what the packet decoder does with `codec.visitorIndexes[codec.mappings[submapIndex].maxY]`. Otherwise the context built for mode i and the handler invoked for it could diverge. `blocks[i].load(...)` replaces `setConfig`. I still need to confirm that `Decoder.load` accepts a `CodebookReader` and builds the decode tables the residue code now reaches through `decodeEntry` and the `decodeVectors*` methods.

A test should decode streams with one mode and with several. For a count like 2 or 4, it should check that exactly the expected number of mode bits is consumed. It should also decode a stereo file so the per-channel spectrum, the buffer growth path, and the `pcm`/`bout` output are all exercised against the new channel field.